When several validation requests reach the configuration servlet at about the same time, more than one can start a validation run. Callers can also read a stale running, validity or progress state. The config page also has a hidden debug span that is closed with the wrong tag, which breaks the markup. The validation check should start exactly once, all requests should see its current status, and the page should render as valid HTML.

At present `validationRunning`, `configValid` and `validationState` are plain instance fields on a servlet. The container shares one servlet instance across request threads. The handler checks `!validationRunning` and then sets it to true. Two requests can both pass that check before either sets the flag, so two checks start. A thread that only polls may also never see the values that the background work writes. I am wrapping the check-then-set and the branch that answers once validation has finished in `synchronized (this)`, which makes the start decision atomic. I am also marking the three fields `volatile` so that any writer outside that block, probably the validation work itself, is visible to the request threads. A `synchronized` method would be coarser, and an AtomicBoolean would not cover the whole branch. The credential fields assigned before the block stay unsynchronized, so they still need a look.

Separately, the hidden debug element opens with `<span` but closes with `</button>`. I am closing it with `</span>`. A test should fire concurrent validation requests, assert that only one run starts, and check the span markup.